The Bluetooth device picker always saves the tapped device as the printer, even when it was opened to choose a barcode scanner. That overwrites the printer setting and leaves the scanner unset. A tap in scanner mode should store the scanner address and leave the printer alone.

Today the item click handler builds `btPrinter` from `deviceAddresses.get(pos)` with the colons stripped. It then always assigns it to `sessionState.deviceId` and writes it under "BTPRINTERADDRESS" before returning `RESULT_OK`. The activity already has a `mode` value, which is probably set by the caller to "Printer" or to something else for the scanner. The save step never checks it, so picking a scanner clobbers the printer.

I'll branch on `mode.equals("Printer")`. Printer mode keeps its current behaviour. Any other mode sets `AppPreferences.bluetoothScannerAddress` and writes the "BTSCANNERADDR" preference. The result code and `finish()` stay shared, and I'll reword the comment to say "address" rather than "deviceId". I'm assuming `mode` is never null here, which still needs a look. The earlier branch that computes `btPrinter` may be printer-specific and should be checked. A test should confirm that a scanner-mode tap leaves "BTPRINTERADDRESS" and `deviceId` unchanged, and that printer-mode taps behave as before.